When an old version-7 database is upgraded and moving its day-by-day Schedule table into the newer timetable structure fails partway, the old Schedule table is still deleted. The user loses their timetable, with nothing moved across to replace it. The old table should only be removed once the move has fully succeeded. If the move fails, the original data must stay in place.

Today the upgrade step for version 8 calls migrateOldTimetable(db) and then, back in the upgrade switch, runs "DROP TABLE IF EXISTS Schedule" on its own. migrateOldTimetable wraps its work in beginTransaction, calls setTransactionSuccessful at the end and has an empty catch. Probably the transaction ends in a finally block. So an exception rolls back the new Schedule2, Timetable, TTSlot and Settings rows, but nothing tells the caller. The drop then runs anyway, outside the migration's transaction, and the only copy of the old timetable is gone.

I could make migrateOldTimetable report failure and have the upgrade code skip the drop. Moving the drop into the same transaction is simpler and more exact. I put it just before setTransactionSuccessful, after the active_week_number setting is replaced. SQLite rolls back DDL along with the inserts, so the old table disappears only if every step commits. I update the comment on the method to say it now deletes the old table and that a failure keeps it.

The test setup for a version-7 database is shared through a static version7(File) helper, so a test can build it at any path. The existing upgrade test should still show Schedule gone after a good migration. A new test should force a failure, for example with bad data or a missing table, and check that Schedule and its rows are still there afterwards.